The image picker fragment crashes in two cases: when Android recreates it after a configuration change or process restore, and when the media query returns no cursor. It should come back empty instead of crashing and tolerate a missing cursor.

ImageFragment has only one constructor, which takes an ArrayList of ImageBean. When the system restores a fragment it needs a public no-argument constructor, so recreation fails. I'll add one that starts mSelectedImages as an empty ArrayList, so the rest of the fragment never sees null. Moving the selection into arguments would be cleaner, but it would touch every caller, so I'll keep the existing constructor as is. A restored fragment then starts with an empty selection, which is a known limitation.

In the background loader, the ContentResolver query for image types can return null, for example when the provider is unavailable. Today the loop calls cursor.moveToNext() on that null cursor, which throws before cursor.close() is ever reached. I'll guard both calls. handler.sendEmptyMessage(256) still runs, so the UI gets an empty list instead of waiting forever. A test should cover recreating the fragment and mocking a null cursor.